The element classes still take the old parse-context type in their parse, addAttribute and addChild methods, and they still release owned fields through the old cleanup hook. Both the context type and the hook have been renamed across the project. ForwardingShape has to match those contracts again so it compiles and keeps behaving the same as its sibling effect classes.

ForwardingShape is a thin subclass of EffectBase. Its static parse builds an instance and calls parse on it. Its addAttribute and addChild just pass to super and return the result. Its releaseChildren override is empty because it owns no fields. The context these methods receive is being renamed from ParseContext to RefHolder, and the per-element cleanup hook from releaseChildren to onDealloc. Because addAttribute, addChild and releaseChildren carry @Override, the old signatures will stop compiling as soon as EffectBase changes. So the only fix is to move to the new names. An overload or a bridge method would leave two ways to do the same thing.

The behaviour stays exactly the same: the same delegation and the same empty cleanup body. ForwardingFill, ForwardingText, Span2, RotatedFill, Reflection, HueEffect, TileFill and SoftEdge already have the same edit, and any callers that build the context need a look. A test should check that a ForwardingShape parses through EffectBase unchanged and that releasing it runs onDealloc without error.